The "my collections" screen never lists anything: opening it asks for the first page but no rows appear, and scrolling down loads nothing more. Saved items should load page by page and be appended. Loading should stop once a page comes back empty, and a failed page should be asked for again. Tapping a row must open that same item.

Right now `initData` builds `MineCollectAdapter` over an empty list, sets an empty view, and calls `presenter.loadPage(page)`. That call does nothing, so the adapter stays empty and the empty view is all the user sees. The row click handler reads `collectList`. As far as I can tell, that field is never tied to the adapter's data, so even after rows arrive it probably would not match them. I will point `collectList` at `adapter.getData()` so the rows and the click handler share one list. Keeping a second list in sync on every page would be easy to get wrong.

The presenter change fetches the page and calls `showCollectList`, passing null on failure or a non-200 code. In `showCollectList` I always call `finishLoadMore()`. If the entity, its data or its list is null, I step `page` back when it is above 1, so the next load-more asks for the same page again. A failed first page leaves `page` at 1, and the empty view remains. Otherwise I append with `addData`, because this is infinite scroll. I don't follow the coupon screen, which replaces its rows with `setNewInstance` and relies on `hasNextPage`. Here an empty page is the end signal, so it triggers `finishLoadMoreWithNoMoreData()`.

The course list needs the same handling. Tests should pin down four things: pages are appended, a tapped row maps to its item, an empty page stops load-more, and a failed page is requested again.